The operation-list parser in WatchRecordActivity uses meaningless local names, aaa and bbb, and logs them under those names. This makes the code and its log output hard to read. Give them names that say what each part is, with no change in behaviour.

In getOperationList, each comma-separated item is expected to look like "time|op", for example "120|F1". The loop splits each item on '|' and stores the first part in aaa and the second in bbb. It logs "aaa = … bbb = …" and adds an OperationElement built from aaa.toLong() and bbb. The names tell a reader nothing, and the log line is just as opaque when someone is reading logcat. The comment above the loop already describes the parts as a time and an op, so I rename them to time and operation and update the log message to match.

This is a rename only. The split, the toLong() conversion and the OperationElement construction stay exactly as they are. An item without '|' still throws on index 1, and a non-numeric time still throws on toLong(), as the comment warns. I am not changing that here. The list refresh listener has a similarly unclear local, biswatcata, which I rename to typeOneGames alongside. Any existing test of the parser should pass unchanged. A useful test would pin "120|F1,340|BT" to (120, "F1") and (340, "BT").